Picture loading is split across two helper classes. BitmapLoader scales a picture to fit a size and saves JPEGs. BitmapLoader2 does the plain decode from a path or URI, opens file descriptors and creates media retrievers. The edit, clip and thumbnail screens import one or both of them, and BitmapLoader itself calls into BitmapLoader2. That makes it unclear where to look or add loading code. The loading entry points should live in a single helper, BitmapLoader, and every behaviour the screens rely on today should stay as it is.

Right now this activity imports BitmapLoader2 and calls BitmapLoader2.loadBitmap(context, path, options) in three places. One call reloads sourceBitmap when menuID is -1. The other two load the lookup bitmap for editModel's filter path before PhotoProcessing.filterPhotoLookup runs. The other screens call the same loadBitmap, plus getFileDescriptor and createRetriever. BitmapLoader's own fit-to-size overload delegates to BitmapLoader2 for both the bounds-only pass and the sampled pass. Having two classes for one job is the whole problem. It is a maintenance issue, not a functional bug.

I'm folding the path/URI loaders into BitmapLoader and leaving the class name unchanged. BitmapLoader is already the established name, and keeping it means only the callers of the second class have to move. With loadBitmap(context, path, options) sitting next to loadBitmap(context, path, maxWidth, maxHeight), the overloads differ in parameter types, so the fit-to-size version can call the options version directly. In this file the work is dropping the BitmapLoader2 import and retargeting the three calls. BitmapLoader is probably reachable already through an existing import, but that needs a check. The same edit applies to the second EditPictureActivity, ClipImageActivity, ClipVideoImgActivity, VideoThumbNailAlterView, TimeUtils2 and the test. Any other remaining references to BitmapLoader2 still need a search before the class can go.

The moved methods have to keep their exact semantics. That covers null options, the inJustDecodeBounds pass filling outWidth and outHeight, inSampleSize and RGB_565 options being honoured, and null returns for unreadable paths, which the filter code passes to PhotoProcessing.filterPhotoLookup without checking the lookup itself. The existing EditPictureTest reloads the saved file and checks it is 200 by 200. Moved to BitmapLoader, that test pins down that decoding still works end to end.